The Your Doctor screen reads the selected practice's address as a plain property. The practice model now exposes its address only through a getter function, so this screen no longer builds against it. The screen should again show the practice address and offer directions, with the same hiding behaviour as before, so patients can still find their practice.

Today the fragment reads `SharingManager.selectedPractice?.address` three times, in two places. The first is the view setup, where the length check decides between filling `address_text` and hiding both `address_layout` and `directions_action_layout`. The second is the directions click, which interpolates the value into a `google.navigation:q=` URI bound to the Google Maps package. The practice model is probably being reworked so that the address comes from a `getAddress()` function instead of a property, so these property reads no longer resolve. The same kind of change is happening across the app: other screens are moving from `SharingManager.address`, `city` and similar to getter calls, and some, like `username` and `selectedPractice`, are moving the other way, to properties.

I will switch all three reads to `getAddress()` and leave everything else as it is. That keeps the length-zero check, the visibility rules, the Mixpanel "Directions" event and the intent shape the same. Adding a property alias on the model instead would only blur which access style is meant. A test should check three things: a null or empty address hides both rows, a non-empty address fills `address_text`, and the directions intent carries that same address string.